The reject-state list adapter casts the first image of each image list to String before loading it. The compiler flags these casts as unnecessary, and they obscure what the list actually contains. I want them gone, with both thumbnails loading exactly as they do now.

In `RejectStateAdapter`, the first entries of `item.recListImgs` and `item.enterShedImgs` go through `firstOrNull() as? String ?: ""` before being handed to `GlideUtil.loadUrl` for `image1` and `image2`, with `R.color.gray_F5F7F5` as the placeholder. The model's image lists are probably already typed as String lists, which makes the safe cast a no-op that only produces a warning. Before I remove it, I still need to confirm the declared element type on the item class. If the element were `Any`, the call would stop compiling instead of falling back to "".

When the list is null or empty, `firstOrNull()` gives null and the elvis still supplies "", so the empty-state path is unchanged. I am dropping the cast instead of converting with `toString()`, because the cast was never doing a real conversion. This is part of a wider cleanup: `EnterShedImageAdapter` has the same kind of redundant cast after the typed `getView<T>` calls. Beyond compiling, a test should pin down that a null list, an empty list, and a populated list each load "", "", and the first URL respectively.